The REST error parser still depends on org.json, while the rest of the SDK handles JSON with Gson. That means an extra JSON library, and it ties the parser to org.json being on the classpath. I want cloud error bodies of the form {"error":{"code":…,"msg":…}} to keep parsing into the same error code and message, and an error's string form to stay valid JSON, without org.json.

Today `parse` builds a `JSONObject` from the body and reads `error` with `optJSONObject`. If `code` is present it returns `ErrorWrapper.Error` with `optInt("code")` and `optString("msg", "")`. On `JSONException` it drops through to the non-error path. `toString` escapes the message with `JSONObject.quote`. I'll switch both to Gson. For `parse` that means `JsonParser.parseString`, a check that the root and `error` are objects and that `code` exists, and `msg` mapped to "" when it is absent or JSON null. For quoting I'll use `new JsonPrimitive(msg).toString()`, so I don't have to hand-write escaping. I should check that the Gson version in the build has the static `parseString`.

Gson reports malformed input and type mismatches as various runtime exceptions, not one checked type, so the catch widens to `RuntimeException`. Behaviour changes in a few places. A non-numeric `code`, or an object as `msg`, now throws inside the try and falls through to whatever the method does when no error body is found. Before, org.json coerced these (`optInt` gave 0). A root that is an array or a primitive is also treated as "not an error body". Tests should cover a normal body, a missing or null `msg`, a non-JSON body, and an array root. They should also round-trip `toString` back through `parse` with quotes, backslashes and non-ASCII in the message. The org.json dependency can probably go once no other code uses it, which still needs a look.